The ad web layout gives its WebView a bare numeric id, typed out separately in two places. Other code probably relies on finding the WebView by that id, so the copies can silently drift apart. The id should come from one shared definition so every place agrees.

In both the constructor path and createWebLayout, AdWebLayout creates a WebView and calls setId with the literal 10286. The comment already admits the value is shared ("also used by createWebLayout"). Nothing ties the two literals together, or ties them to any code that later looks the view up by id. The close handling in AdCloseHelper probably does such a lookup, so a change to one literal would break it with no compile error.

I'll have both call sites use AdCloseHelper.WEB_VIEW_ID. Since nothing else changes, I still need to check that this constant exists there, is visible from this class, and holds the same value. Keeping the id with the helper that consumes it seems better than adding a new constant inside AdWebLayout, because the helper is probably the one that depends on it. I'm not using View.generateViewId here, because the lookup needs a fixed, known value. Behaviour should not change. A test should build the layout through both paths and check that the WebView can be found by AdCloseHelper.WEB_VIEW_ID.